The sync tests only cover the happy path, where unsent workout records go up once the network returns. Nothing checks what happens when the server refuses the upload, for example because the user's session has ended. In that case the records must stay marked unsent on the device, so a later commit can retry them. They must not be treated as committed, and the server must not end up with partial data. I want a test that pins this down, so that a future change to the commit path cannot silently lose a user's records.

Today the only test that involves unsent records is unsentRecordsAreCommittedOnceAndClientIdWhenNetworkReturns. It builds the record inline: a ContentValues with id p1, type 2, calorie 25, duration 300, today's date, the current datetime and status 0. It then inserts that through the content resolver. setUp creates a session for the user, but it keeps the token in a local variable, so no test can later invalidate that session. The startService helper hands queued intents to one service instance and returns nothing, so a caller cannot watch the service finish.

The case I need is a rejected upload. The cleanest way to make the fake store refuse it is to end the session with store.endSession(token). That is a real server-side rejection, not a simulated network failure. It also keeps the test on the same code path the app takes when the credentials go stale. To do that I'll promote token to a field assigned in setUp. I'll move the record insertion into a shared helper, so both tests seed exactly the same unsent row and don't drift apart.

The new test calls CommitService.commit(app) to queue the work. It then drives the service through startService, which already asserts that an intent was started and that it targets the right class. I don't want a fixed delay to decide when the work is over. I'll make startService return controller.get() and wait until shadowOf(service).isStoppedBySelf(). That way the assertions run only after the service has decided it is done, whatever it did with the failure. The existing callers of startService can ignore the return value, so nothing else in the file has to change for this.

The test should pin down two things. Locally, exactly one row in RecordsContract.CONTENT_URI still has status=0. Remotely, store.list("records") is empty. Checking both sides catches either failure mode: the client marking records committed after a refusal, or the upload half-succeeding. I'm not asserting anything about retries or error reporting here, only that the failed attempt leaves the data untouched for the next one. If the service probably never stops itself on this error path, the wait will show that instead of hanging silently, which is useful to learn as well.

Alongside this, the providers' insert methods build their returned URIs from RecordContractCode.CONTENT_URI and PlanContractCode.CONTENT_URI. The tests query RecordsContract and PlanContract. I'll switch both providers to build the returned URI from those same contract classes, so the URIs the providers return match the ones the app and the tests use. It is still worth checking whether the old names point anywhere different and whether anything else refers to them.